The SKU list builder no longer matches the product UI beans. CloneProductUIBean now exposes its discount data as discountPrice and discountSkuInfo, so the clone-swap logic needs to read those. Otherwise the selected clone item cannot switch to its alternative SKU and the default selection id is computed wrongly.

In skuListCoroutine, the year list is mapped item by item. A CloneProductUIBean is swapped only when it carries discount info and its skuInfo.id equals the default selection's id. In that case its alternative SKU takes over the original label and is wrapped in a new CloneProductUIBean. Later, when the default id is chosen for a clone selection, the code prefers the alternative SKU and falls back to skuInfo. Both places read discountInfo and discountSku, which the bean probably no longer has under those names.

I'm keeping the logic as it is and only pointing it at discountPrice and discountSkuInfo. The early return now keys on a null discountPrice. A clone with a price but no alternative SKU still falls through the let, so I need to check what the code after it returns. A test should confirm that only the matching clone swaps and keeps its label, and that the default id resolves to the alternative SKU when one exists. The bean's other callers also need a look.